Every ExaminationFragment instance currently shares a single activity reference, so creating a new fragment overwrites the activity seen by all existing ones. Their adapters can end up bound to the wrong or a stale activity. Each fragment should use its own activity, preferably its current host, so exam pages keep working after a new page or a recreated activity.

Right now `activity` is a private static field. `newInstance` assigns `tempActivity` to it on every call, and `onCreateView` (or wherever the adapter is built) passes it to `ExaminationAdapter`. Any later `newInstance` call therefore silently redirects every existing fragment to the newest activity. If the host activity is recreated, fragments restored by the framework skip `newInstance` entirely. They then pick up whatever the static last held, which is probably a destroyed activity.

I'll make the field an instance field and set it on the new fragment inside `newInstance`. That alone isn't enough for restored fragments, though, because the field is null after recreation. So when building the adapter I'll prefer `getActivity()` whenever it is an `ExaminationActivity`, and fall back to the stored reference only otherwise. I'm not serializing anything into the bundle, since an activity can't go there. A test should create two instances with different activities and check that each adapter gets its own. It should also check that a fragment recreated without `newInstance` uses its current host.